The payment schedule source rule match fails when the filter refers to nested field paths such as "org.id" or to base-data fields. The current code copies values from the in-memory payment bill by the raw path. It should instead yield the same plain values that a queried, flattened bill gives, with base data reduced to its primary key. Otherwise rules that should match do not.

For the filter properties, the current code builds a single DynamicObject for rule matching. It fills each property in `filterProps` with `info.get(prop)` and registers the property type from `dType`. The problem is that `prop` can be a dotted path. A direct `get` on the bill with a dotted name does not walk the path the way a query's flattened columns do. Even for a simple base-data field, it returns the whole DynamicObject instead of the primary key that the flattened query yields. So `isMatchRule` compares mismatched values.

I'll add a small helper, `getPlainValue`. It splits the path on dots and walks each segment. It returns null as soon as the current value is not a DynamicObject or lacks the property. If the final value is a DynamicObject, it returns its `getPkValue()`. Checking `containsProperty` first avoids exceptions on missing fields and fits the comment that base-data properties may not exist. A test should cover a plain field, a base-data field resolving to its pk, a nested "x.y" path, a path through a null base-data reference, and a property missing from the bill, which should give null.